Our widget click actions are built with several leftover package prefixes. This file uses "com.example.weatherwidget", and other widget helpers use "com.example.skyapp" and "com.example.forecast". So the broadcasts a widget sends when tapped don't carry the app's own identity, "com.deluxeware.weathernow". That is inconsistent and probably won't match what the receivers expect. All widget tap actions (config, right/up, down, null-city) should use the app's real prefix everywhere.

In MiscUtils, the widget setup builds three broadcast PendingIntents to W9. The left one is the config action, the right one is "actionrightup" and the "more" area is "actiondown". Each action string is "com.example.weatherwidget." plus an action name plus the widget id i. When there is no city, one "actionnullcity_" intent covers all three areas. Every intent uses request code 0 and flags 201326592, so the per-widget suffix is what keeps the PendingIntents apart. Only the prefix is wrong: it is a placeholder rather than "com.deluxeware.weathernow". The same thing happens in CoroutineTypeUtils (W5) and AppUtils (W2), each with a different placeholder, so I'm unifying all of them on the real prefix in the same pass.

I'm keeping this a literal swap of the prefix. I leave the action names, the widget-id suffix, request codes and flags alone, because the distinctness of the intents depends on those. I could pull the prefix into a shared constant, but I'm staying with inline strings to keep the edit minimal. Whatever parses these actions in W9's receiver, and the manifest intent filters if they list them, still need a look to make sure they now expect the new prefix. Otherwise taps would stop doing anything. A test should build the views for a given widget id and check each click intent's action is "com.deluxeware.weathernow.<name>_<id>". It should also check the null-city path and that separate widget ids still get separate actions.